The goods details activity still logs permission-denial messages through LogPrinter from the external logging.helper library, unlike the rest of the app's logging. It should use the project's own logging utility, so the activity no longer depends on that library and log output stays consistent.

Right now the permission result handler in Good_Details_Activity loops over grantResults. For each permission that isn't PERMISSION_GRANTED, it asks PermissionHelper whether a rationale should be shown. If yes, it logs the plain denial. If no, it logs the denial with the "don't ask again" note and then lazily creates a PermissionPageUtils. Both messages go through LogPrinter.e, so the file still imports logging.helper.common.util.LogPrinter. I'm switching both calls to LogUtil.e and dropping that import. The message strings and the control flow around them stay exactly the same.

LogUtil probably already lives in the project with a static e(String) method. I still need to confirm that and check that it's importable here; if it sits in another package, the file needs an import for it. Other files that use LogPrinter probably change the same way, and the logging library dependency can only be removed from the build once nothing else references it. There's little to test beyond the build compiling and a denied permission still producing the same log line.